Several packages have moved from com.redmadrobot.plazius to com.redmadrobot.evnovel: analytics, model, repository, repository2 and auth.validation. The app dependency module still imports and fully qualifies these types under the old names, so it no longer resolves against the relocated classes and the DI wiring breaks. It needs to point at the new locations so that auth, Sber ID and country-code dependencies wire up as before. Nothing else about it should change: the same factory methods, signatures, argument order and objects constructed. Packages that have not moved must stay where they are.

Right now `AppModule` imports `AnalyticsTracker`, `EventDurationTracker`, `CountryCodesDataManager`, `PersistentStorage`, `AuthRepository`, `CountryCodesStorageRepository`, `SberIdAuthRepository`, `AuthUseCase`, `AuthValidationViewModel` and `CountryCodeUseCase` from `com.redmadrobot.plazius.*`. It also spells out the `repository2` interfaces in full as `com.redmadrobot.plazius.repository2.SessionApi`, `SberIdApi`, `SettingsApi`, `CountryApi` and `UserApi`. These qualified names appear in both the parameter types and the return types of the factory methods. The migration has moved those packages under `com.redmadrobot.evnovel`, so every one of these references now points at a package that no longer holds the class.

This is a partial relocation, and that is the main thing to get right. In this file, `network` (`ApiHolder`, `GsonFactory`, and the `com.redmadrobot.plazius.network.Api` type argument of `ApiHolder`), `session` (`FeatureToggles`, `UserSession`) and `sberid` (`SberIdInteractor`) stay on `plazius`. The `ru.evnovel.guestapp` imports also stay as they are. The file's own package, `com.redmadrobot.plazius.di.factory`, does not change either, since the sibling factories keep that package too. A blanket find-and-replace on the file would be wrong. I have to move exactly the packages that moved and leave the rest alone.

I am keeping the fully qualified `repository2` names in the signatures rather than turning them into imports. That way the edit stays a straight substitution, matches the style the file already uses, and avoids any clash with other similarly named types a new import might bring in. I also considered typealiases, or leaving forwarding shims in the old packages. Both would keep two names alive for the same type and hide the partial state of the migration, so I am pointing directly at the new packages. The method bodies need no edits. `AuthRepository`, `SberIdAuthRepository`, `CountryCodesStorageRepository`, `AuthUseCase`, `CountryCodeUseCase` and `EnterNameUseCase` are built exactly as before. The five positional arguments to `AuthUseCase` keep their order, as the comment there requires.

There are a few spots I still need to check. `createAuthValidationUseCase` returns `AuthValidationUseCase`, and I need to confirm which package that resolves from after the move. The same goes for the `createSberIdAuthUseCase` parameter, which now takes the `evnovel` `SberIdApi` but feeds a `SberIdInteractor` that still lives in `plazius.sberid`. Its constructor has to accept the relocated interface. The same applies to every consumer whose package did not move but whose dependencies did.

The same rename has to land across the rest of the DI layer in one go, or the graph will not compile. That includes the Java `Factory` classes in `di.factory` that wrap these module methods, the `AuthorizationPresenter` field-setter class, `ReservationModule` with its `repository2` types and `ReservationPresenter`, and the generated-style app component, which imports a long list of relocated types. I should also search the whole project for remaining references to the moved `plazius` packages, because further files change as well.

For verification, compilation of the full app is the first gate. Beyond that, a test should build the dependency graph and request the auth use case, the Sber ID interactor, the country-code use case and the enter-name use case, then check that each resolves to a working instance. It should also confirm that the `createAuthUseCase` argument order still feeds the right dependency into each `AuthUseCase` slot. Finally, a simple check that no source still imports from the moved `com.redmadrobot.plazius` packages would stop the split from drifting back.